Choosing a birth date on the health-profile "perfect information" screen opens an older wheel-style date picker that looks and behaves unlike the date dialog used elsewhere in the app. The birthday field should open the app's standard date-selection dialog instead, titled "请选择出生日期". It should start on the date already entered, or 1990-01-01 if none. It should still fill the field with a plain yyyy-MM-dd date, because the next profile step expects that format. The goal is one consistent date-picking experience, plus less reliance on the old picker.

Today, tapping tv_birthday in PerfectInformationActivity lazily builds a NewCustomDatePicker and keeps it in mDatePicker. The picker is limited to the range from "1900-01-01 00:00" up to today's date, formatted with SimpleDateFormat. It is set to hide the time part and not loop. The activity takes the returned "date time" string and keeps only the part before the space. Then it shows the picker on the current field text, or on "1990-01-01" when the field is empty. The result works, but it is a second, different-looking date picker. It also makes this screen depend on the datepicter package.

I want to reuse SelectDateDialog from the dinner screens. Its OnSureClickListener hands back the chosen date, and showDialog takes the context, a title, an initial date and a boolean flag. I pass the same title and the same empty-field default as before, and false for the flag. I believe that flag turns the time part off, but I still need to check what it controls. I build a fresh dialog on each tap rather than caching one, so the mDatePicker field and the SimpleDateFormat and Date imports can go. I also drop the string split, on the assumption that the dialog returns a date-only string.

That assumption is the main thing to verify. The class comment says the birth date goes to the next step as yyyy-MM-dd, so seletedTime must be exactly that. The other thing to check is the range. The old picker refused future dates and anything before 1900, and I am not sure SelectDateDialog applies those limits. If it does not, a future birthday could get through, because the tv_next check only tests for an empty field. A test should pick a date and confirm the field shows yyyy-MM-dd. It should also confirm that reopening the dialog preselects that date, that an empty field starts at 1990-01-01, and that tv_next still refuses an empty birthday.